The news page test covers accepting a device transfer request, but never covers refusing one. A refusal must also mark the message as handled and show "Refused", while the device stays with its current owner. Without a test, a regression here could silently hand devices to the wrong account.

Today the test opens the transfer message at row 0 and checks that it reads "Not handled". It clicks the action, presses btn_ok in the MaterialDialog, waits for state 0, and checks that device 104 now has accountId 1. The cancel button on that form is never exercised. So nothing checks that refusing writes state 1 for sysMsgs id 2 on the server, leaves device 104 on accountId 2, and relabels the row "Refused". I put the refusal first, then reuse the same message to accept. This also pins down that a refused request can still be acted on afterwards, and that accepting then moves the device and sets state 0.

After the refusal I need to take a fresh view from mListAdapter and a fresh dialog from ShadowDialog. The old references are stale once the list reloads. The wait condition keeps arrays at size 2, so refusing must not drop or duplicate messages.